The avatar test in PersonFragmentTest drives the album pick by hand. It digs the pick intent out of the top activity through Robolectric shadows, checks that it is ACTION_PICK, and feeds back a result intent carrying the file URI. This ties the test to how the picker is launched. It also never checks that the crop screen opens afterward. The test should pick the image through the test driver the way the other steps do, and confirm that the uCrop activity starts.

Right now the test clicks "头像" and then "从相册选择", then takes the top activity. It pulls the next started-for-result intent from its ShadowActivity and asserts that the intent is ACTION_PICK. It writes a 40×20 PNG into the activity's cache dir and calls receiveResult with RESULT_OK and a file Uri before running for 500. That is a lot of shadow plumbing in a UI-level test. It assumes the album is opened with startActivityForResult on that exact activity, and any change in how the picker is launched would break it. It also stops at delivering the result, so it never shows that the cropping step was reached.

The driver probably already has a pick helper that answers a pending picker with a file path, because I want to call driver.pick(picture.getPath()). I need to confirm how it resolves the pending request. With that helper, the Activity, Intent, Uri and ShadowActivity imports and the static shadowOf import all go away. I still create the PNG in driver.top().getCacheDir() so the file is real. After running, I assert that driver.log() contains "start activity com.yalantis.ucrop.UCropActivity". That pins down the outcome that matters: a picked image goes on to the square crop. I should check that the driver logs activity starts in exactly that form. The save step and the wait for UserInfoActivity stay as they are.